The content info screen is missing several parts of its design. A shareable header shows no share button and no share tooltip. The narrators module has no "About our guides" button, and the guides drawer shows nothing. The download row and reopening the screen offline have no screen-level coverage. Users should be able to share content and read about the guides. The download row should show progress and finish, and turning it off should remove only this content's downloads. A screen visited once should still show its header and narrators offline. Each behaviour needs a test so it does not regress.

Today the screen test covers the header, technique tiles, narrator selection and a course's sessions. Its descriptors carry an empty tags list, and the page header it serves has no shareable flag or slug. On the binding side, the header binding only sets the title and description and sends heart taps to the handler. The narrator module binding sets a title and submits narrators to its list. The two drawer bindings hold no views at all. So even if the API says a header is shareable, nothing on screen reacts, and the guides drawer has nothing to bind.

I will make the header binding show the share button when the model is shareable. The tooltip shows only when the model is shareable and also asks for it. Both taps go through the content info handler, with the slug passed along for sharing. The narrator binding gets a button whose text comes from the model and which is hidden when that text is empty; it calls the handler to open the drawer. The drawer bindings get real views: a title, a subtitle tied to a visibility variable, and a list whose adapter the screen sets. Guide items get name, title and bio. The activity-side handlers and the share URL building still need a look when I wire them up.

I want these checked through the real screen in Robolectric, not through isolated binding tests, because the bugs sit where the API, the modules and the handler meet. For sharing, the test taps the share button and expects a chooser intent. Its inner EXTRA_TEXT must start with the stub server's URL followed by /share/. Tapping the tooltip must then remove the tooltip text from the screen. For the drawer, the test takes the latest shown dialog and checks its decor view for "Our guides" and both narrator names. The narrator JSON helper moves to class level so the drawer, offline and selection tests can share it.

The offline test opens the screen online and waits for the header and narrator texts. It then finishes the activity, closes the stub API and rebuilds the activity from the same intent. The same texts must appear again, which can only happen from stored data. The descriptors now carry the CONTENT_INFO tag, probably because the stored or filtered descriptor lookup keys on it. I should confirm that against the loader.

The download tests need more setup. The download work runs through the work manager, which probably only initialises in the app's main process, so the test sets the application's process name to its package name. The work is probably constrained to a validated unmetered network, so the connectivity shadow reports a connected, validated Wi-Fi network. Robolectric does not start services on its own. I drain started service intents aimed at the download service and feed each one to a service controller's startCommand. The progress bar's max should equal the two media items before the row finally reads "Downloaded".

The key edge case is turning the toggle off. It must remove only this content's downloads, not clear the download manager. To pin that down, downloads are paused first so they stay in the manager. Another content's download is added alongside, and the test waits for at least two current downloads. After the toggle is tapped, exactly one download must remain: the other request, with STOP_REASON_NONE. A removal that wipes everything fails this test. So does one that leaves this content's items behind or changes the other download's stop reason.